On the add-station screen, a station's place is lost when the device rotates. If the user drags the map to another spot and then turns the phone, the form and the saved station fall back to the starting position from the launch intent. The "my position" button has a related gap: it moves the map back but leaves the station's place and the address field on the place picked last. The panned place should survive recreation, and "my position" should return the map, the station's coordinates and the address to the intent position. Otherwise users submit stations at the wrong place.

Today AddStationActivity tracks where the user has moved the map in currentMapLatLng, and a finished drag fills the address field through the async address lookup. On recreation the code re-attaches any running tasks from the retained saved state. The comment there says a new address lookup starts only on a fresh launch. Nothing carries currentMapLatLng across recreation, so the new instance has no record of the panned place. The station it builds probably falls back to the intent coordinates, while the address field still shows the panned street. The user ends up with a form that looks right but a station saved in the wrong place.

The myPositionClicked listener has its own bug. It sets currentPosition to true and animates the camera back to the intent's latitude and longitude. It never resets currentMapLatLng and never refreshes the address. After a pan, pressing it moves the map but keeps the old coordinates and the old street.

For the rotation I will save the position in onSaveInstanceState under a new key, as a two-element double array of latitude and longitude, and only when currentMapLatLng is non-null. In onCreate, after the map setup, I read the array back, restore currentMapLatLng and move the camera there at the usual 13.5 zoom. I could put this in the retained saved-state object instead, since tasks already travel that way. But that object is for live task instances. A plain Bundle holding two doubles is the more natural home for view-level state, and it probably also survives the process being killed, which the retained object does not. On a fresh launch the Bundle is null and the existing path runs unchanged.

For "my position" I set currentMapLatLng to the intent coordinates and build the camera position from it. Then I call startAsyncGetAddress so the address field goes back to the starting street instead of keeping the panned one.

One more gap shows up in the same restore block. When an upload task is re-attached, progressDialog on the new instance is never set. Dismissing it at the end of the upload would then miss the dialog that was restored under PROGRESS_DIALOG_TAG. I will look it up from the fragment manager by that tag, next to setCallback.

For tests, the drag-the-map steps in the existing test become a private pan helper so both tests share it. The new test builds the activity with Robolectric.buildActivity and an AddStationIntent at Host.LATITUDE/LONGITUDE, then pans to 52.2571, 21.0329 and waits for "Inżynierska 3". It recreates through the controller and picks a brand from the brands dialog, which checks that the brand flow after recreation does not wipe the form. It then asserts that the address still reads "Inżynierska 3" and that validateAndGetStation returns latitude 52.2571. Next it clicks ibMyPosition, waits for "Stalowa 20", and asserts that the station latitude is Host.LATITUDE again. Those two latitude checks pin down that the station's place follows the map, not just the text field.